In the challenge list, recycled item views can show stale content. An item with no description text keeps the description of whatever item used that view before. A grant-permission button left visible by another item type also stays showing. Each bound row should show only its own content.

In two of the view holder bind branches in ChallengeAdapter, the description is set only inside `item.contentRes?.let`. When `contentRes` is null, nothing is written, so a recycled view keeps the previous item's description. The same branches never touch `btnGrantPermission`, so a button made visible for another item stays on screen after recycling. Both are the usual RecyclerView problem: every bind has to set every view's state fully, not only the parts that have a value.

The fix is to assign `description.text` from the result of the `let`. A null `contentRes` then clears the text instead of skipping the assignment. I also set `btnGrantPermission.visibility` to GONE in these branches. Other branches that show the button probably set it VISIBLE already, and that still needs a quick check. A test should bind an item that has content and a visible button, then rebind the same holder with an item that has no `contentRes`. It should confirm the description is empty and the button is gone.